The JS logic router no longer compiles against the updated result beans (the V4 analytical result and the transmit wrapper for face test results). It should build again and open the same result screens with the same data as before.

Inside `v4?.run`, the router marks the V4 result as not a new test by calling `setNewTest(false)`. In the face-test callback it copies the `FaceHetTestResultBean` onto a fresh `TransmitResultBean` with Kotlin property syntax before calling `startResultActivity`. Both call sites depend on how the bean accessors are declared, and the beans are probably changing elsewhere, so the current forms likely stop resolving. For the V4 bean I switch to the `isNewTest` property, which is how Kotlin exposes a boolean named with an `is` prefix whether it is declared in Kotlin or has Java `isX`/`setX` accessors. For the transmit bean I call `setFaceHetTestResultBean` explicitly, because property syntax only works when a matching getter and setter pair exists, and it probably no longer does.

Behaviour must not change. `isNewTest` must resolve to the `v4` receiver and not to something in the enclosing scope, and the same object must still be serialized under "analytical_result_v4". Any other Kotlin callers of these accessors need a look. A check should confirm that the V4 screen gets `isNewTest` false and that the transmit object handed to `startResultActivity` still carries the face result.